MobiquityBaseFragment is becoming generic over its view model type. Every SDK fragment that extends it has to follow, including TransactionconfirmationFragment, or the modules will not compile. Each fragment should keep its current behaviour and go on exposing a plain MobiquityBaseViewModel.

TransactionconfirmationFragment currently extends the raw MobiquityBaseFragment(). It also implements TransactionconfirmationFinishCallback and TransactionconfirmationErrorCallback, and it builds its view model from TransactionconfirmationModule. Once the base class takes a type parameter, the bare supertype call no longer compiles. So I give it an explicit argument. I could pass the concrete view model type here, but the sibling fragments such as DynamicqrformFragment and RequestmoneyFragment override getViewModel() to return MobiquityBaseViewModel. Passing MobiquityBaseViewModel keeps those signatures valid with no further edits. It also keeps all fragments consistent, and tightening the types can come later, one fragment at a time.

The same one-line update has to go into every subclass. That includes the open and internal ones like ManagefavouriteFragment and AddfavouriteFragment, plus any outside these modules, which still need a look. There are no runtime edge cases, because only the type argument changes. The real check is that all SDK modules build. A smoke test that the transaction confirmation screen still opens, shows errors and closes through its callbacks would confirm nothing shifted.